Events that are tracked while an analytics upload is in flight get lost. When the server answers success, the whole cached event array is deleted, including events added after the request left. Tracked events, such as an interstitial show fired during an upload, should stay cached and go out with the next upload.

Today the reporter keeps every launch and custom event as one JSON array under the "yodo1cache" key. It uploads that array, and on an error_code 0 response clearCachedEvents simply removes the key. If onEvent appends to the cached array between building the request and handling the response, the new entry is wiped along with the ones actually sent. Appends go onto the end of the array, so the sent events are a prefix of it. I can record how many events the upload took, the array length at send time, and on success drop only that many from the front. Anything left is written back, and if nothing is left the key is removed. I'll reset the count after clearing and treat an empty or unparsable cache as empty.

The test in the reporter test class should pin this down. It inits and resumes so the launch event is saved, waits until the fake server has seen the launch request, then tracks "InterstitialAdShow". After the cache no longer holds the launch event, the key must still exist and its first entry's eventid must be "InterstitialAdShow". I also need to import JSONArray there to read the cached array.